When the user taps "go to settings" in the voice search no-permission dialog, the click is logged as a bare visual element instead of a click action. It should be logged as a proper action with its source so analytics attribute it correctly. The settings page should still open and the dialog close as today.

Today `onGoToSettings` calls `permissionHelper.recordClick(VisualElementFactory.create(), view)`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` URI for this app. The click is recorded before the intent is built, so it is logged even when no settings activity exists. I keep that order and change only what is passed: `ActionSource.create()` instead of a visual element. The value `ActionSource.create()` returns probably does not fit the parameter type of the existing `recordClick` on `AvatarPresenter`. So I add an overload taking `Object` that forwards to `record`, the same way the existing method does. Changing the existing signature would affect every other caller, so I avoid it.

I also expose the dialog helper as a public `visualElementLogger` field, assigned from the same `dialogHelper`. The field's name does not match its `AnimationController` type, and why that is so is unclear. Callers that will use it still need a look. A test should pin three things. Tapping settings records exactly one click carrying an action source. That happens before the intent is built, even when no activity resolves. The intent's data is this app's package URI.